The playback tests each repeat the same hand-written polling loop to wait until the player reaches a state. In the open-MP3 test this duplicates a wait that the shared test helper already offers. The aim is one shared way of waiting, so the tests stay short, consistent and easier to maintain.

The open-MP3 test opens b.mp3 through the list page. It then builds an anonymous Phone.Check over a final MusicPlayerMidlet reference and polls getPlayerState() == 400 for 5000 ms. Card.waitState already does exactly this wait with the same 5000 ms limit. So I can swap the inline check for Card.waitState(400), and the local no longer needs to be final. The one catch is that waitState must not read Card.M, since this test never calls Card.start, so M would be null or left over from another test. That is why waitState has to ask MusicPlayerMidlet.getInstance() each time it polls rather than read M.

I still hold the instance locally for the assertions afterwards. The checks stay the same: after waiting for state 400, the test asserts the current screen is "Main" and the current song's first tag is file:///c:/music/b.mp3. ListPageTest.browse stays in use, so its signature probably needs a look after the ListPageTest rewrite. Other tests move off their own polling loops to the shared helpers in the same way.